The permission tests only check the confirmation message that the client prints when a permission is granted or revoked. They never check that the grant did anything on the server. A grant that only echoed text would still pass. The grant and revoke tests for global and project permissions should show the effect from the affected user's side. After a grant, that user should see the projects the permission opens up. After a revoke, they should see none. This way the tests guard real behaviour, not just wording.

Right now grantAndRevokeGlobalPermissions grants PROJECT_CREATE to alice and revokes it. grantAndRevokeProjectPermissions grants PROJECT_READ to the testers group on PRJ and revokes it. Both only compare the printed messages, so nothing confirms that the server's state changed. To observe the effect I need to run as a user other than admin. The base class now lets runOn take a user whose password is its name, so I can run getProjectList as carol with a --permission filter and read the "N projects in list" header. I expect carol is in testers, which still needs a look in the stub data.

I'm switching the global case to ADMIN for carol. ADMIN should make every project visible under PROJECT_ADMIN, so the count goes from 0 to 3 and back to 0. PROJECT_CREATE would not change the project list, so it proves nothing here. For the project case I use PROJECT_WRITE instead of PROJECT_READ. Read access may already be granted through default or public settings, so read would be a weak signal. With write I expect exactly 1 project, and the output should contain "PRJ".

In the global case I check the 0 count before the grant as well as after the revoke. That shows the state really returns and was not already set. The prefix check on "0 projects in list" leaves out the newline, in case an empty list is printed differently. Because these tests change server state, they depend on the base class now starting a fresh server for each test rather than for each class. Without that, one test's grant could leak into the next test's counts. A small helper, carolsProjects, asserts exit code 0 and returns out, which keeps each test readable.